On the settings screen, tapping the company place row or the company category row before the company profile has arrived crashes the app: both rows read the profile data, which is still null at that point. The controls are meant to stay disabled until the profile reply comes in, but the rows still react. Before the profile arrives, these rows should do nothing. Once it has arrived, they should work as before. Separately, the cursor used when picking a company or user photo should be closed even if reading the path fails.

In onCreate, loadCompanyCategories runs first, then setEnabledSettings(false), then initViews. The comment above the disable call only guards against a missing setContentView. But initViews is where the rows get built and wired, and the disable pass walks the children of sv_settings. Probably parts of what initViews sets up are not yet in their final state when the disable runs, so the lock may not cover everything. The cleaner order is to build the views first and then disable them, leaving the profile reply to enable them again. I am moving the call below initViews and rewording the comment to say that.

Disabling alone does not make the rows inert. A disabled view's performClick still calls its listener, and a test that clicks the rows directly would hit them. The category listener only checks ZalraRiaApp.companyCategoryMap, yet it goes on to read the assigned services from mCompanyProfileData. The location listener checks nothing and reads getLat, getLng and getDistance from mCompanyProfileData. Both can therefore throw a NullPointerException in the window between onCreate and setProfileCompanyData. I am making each listener return without starting anything while mCompanyProfileData is null. For the category row, that means adding the check to the existing condition. For the location row, I am putting an early return before the Intent is built, so nothing is half-prepared. I prefer this to relying only on the enabled state, because the guard sits right where the dependency is and holds no matter how the click arrives.

The two image-pick branches in onActivityResult share one pattern: query, moveToFirst, getColumnIndex, getString, close. If moveToFirst finds no row, or the column index is -1, getString throws and close is never reached, so the cursor leaks. I am declaring picturePath outside a try block, reading it inside, and closing in finally. The assert on a null cursor stays as it is. The rest of each branch is unchanged: the rotateAndScaleImage call and the upload task still follow. The same pattern appears in the car gallery pick, and it gets the same treatment there.

There are edge cases. If the profile reply never comes, the rows simply stay dead, which is acceptable, since there is nothing correct to show. If the profile arrives but the categories are still loading, the category row waits on both conditions, while the location row needs only the profile. I need to confirm that setProfileCompanyData, or whatever re-enables the settings, still runs after initViews, so the new order does not leave the screen locked.

A test should build the activity and click the location and category rows before the profile has settled. It should assert that no activity was started for a result and that nothing threw. Then it should let the pending work settle, click the location row again, and assert that SettingLocationActivity is started. That covers both the guard and the recovery once the data is in.